The nearby live list in the home feed does not show nearby rooms. Its loader asks the server for the same country hot-list endpoint that the country tab uses, so the two tabs come back with the same content. At the same time, the country, language-label, discover-new and nearby loaders get their endpoints through older accessor names that no longer line up with how the rest of the networking layer names them. Each feed tab should request its own endpoint, through the current naming, so that nearby shows nearby rooms and the loaders match the other API callers.

The four feed loaders in LiveRoomListDaoImpl all follow one pattern. Each reads a URL from APIConfigs, asserts it is non-null with Intrinsics.checkNotNullExpressionValue, builds a request model with createRequestModel, and sends it through ApiClient2.send with a ResponseParser. feedCountryLiveList reads getFeedHotListByCountryUrl, feedLanguageLiveList reads getFeedLabelUrl, and feedDiscoverNewLiveList reads getFeedDiscoverNewListUrl. feedNearbyLiveList also reads getFeedHotListByCountryUrl.

That last one is the real fault. The nearby loader builds a FeedNearList.Request but posts it to the country hot-list endpoint, so the server answers a nearby query as if it were a country query. Its local variable is even named countryLiveListUrl, which suggests the body was copied from the country loader and never pointed at its own endpoint. The nearby tab fails quietly because the response shape is the same HotLiveListData, so nothing throws; the tab just shows the wrong rooms.

The other three loaders request the right endpoints, but under older names. Elsewhere the API callers are moving to one vocabulary for endpoint getters: ResponseCallbacks types and ApiClient2.send, with getters such as getLatestCountryListUrl, getMultipleLiveListUrl and getPkBattleSwitchUrl in place of their older Feed- or Pk-prefixed spellings. To match, I use getCountryLiveListUrl, getLabelListFeedUrl and getMergeListUrl for the country, label and discover-new loaders, and getNearFeedListUrl for nearby. Leaving the old names here would tie this file to accessors that probably go away along with the others, so I still need to check that APIConfigs exposes all four new getters and that none of the old ones are left in use anywhere. I could have fixed only the nearby call and kept the old spellings elsewhere, but that would leave this file out of step with the rest of the layer.

The message strings passed to checkNotNullExpressionValue name the expression that produced the value. They should name the new getter, so that a null URL from misconfiguration points at the right accessor and not at one that no longer exists. Apart from the endpoint each loader reads and these messages, I keep each method the same: createRequestModel, ApiClient2.send and the parsers. The nearby loader's variable is still called countryLiveListUrl. That name is misleading, but it is local and harmless, so renaming it is optional.

One thing to watch is that getMergeListUrl really is the endpoint the discover-new tab should hit, and not a general merge endpoint that expects different request parameters. The loader already sends a FeedMergeList.Request, so the pairing looks consistent, but it is worth checking in APIConfigs. The same goes for checking that getNearFeedListUrl maps to the path the server expects for FeedNearList.

A test should pin down the endpoint each loader sends to, using a stubbed ApiClient2 or an interceptor that records the URL. The key assertion is that feedNearbyLiveList and feedCountryLiveList send to different URLs, each being the one APIConfigs returns for that feed. It should also check that the label and discover-new loaders use their matching getters. A further case is a null return from a getter, which should raise a NullPointerException whose message names the new accessor.